The message list groups messages by date, and each group has an inner list. When groups are re-bound, for example after scrolling or refreshing, the dividers between messages get thicker or doubled. Dividers should look the same no matter how often a group is shown.

In the bind method of MsgListAdapter, every call sets a layout manager on the inner mRvDayMsgList, builds a new DayMsgAdapter and calls addItemDecoration with a new MyDecoration. RecyclerView recycles the outer ViewHolder, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the rv_divider4 divider is drawn again and the offsets add up. Setting the layout manager and adapter again simply replaces them, but decorations accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. An alternative is to add it once when the ViewHolder is created, which may be cleaner, but I want to keep this change local to the bind path. This check assumes nothing else adds a decoration to this inner list. That still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.